In StatsPresenter, the field that holds the current week from getCurrentWeek is named `index`, and StatsView.showData calls the same value `id`. Both names hide what the number is and read like a list position or a record id. The value should be named for what it is, in both places, with no change in behaviour.

StatsPresenter stores the week from getCurrentWeek in `index`, which starts at -1. pushData only calls showData once `index > 0` and `data` is non-null, so a week of 0 is held back just like the initial -1. The interface parameter is `id`. Neither name tells a reader that this is the game week. I'm renaming the field to `currentWeek` and the StatsView.showData parameter to match. This lines up with the nearby naming cleanup, such as `pointsByPlayerId` in saveWeekResults and `week` in StaffPresenter.

This is only a rename. The -1 default, the `> 0` check, and destroy clearing only `data` all stay as they are. The destroy comment still says "week index", so I'll reword it to "current week". The implementers of StatsView probably need the parameter renamed too, which is cosmetic. Tests should confirm that showData still receives the emitted week and the schedule map only once both have arrived, and that week 0 or -1 suppresses the push.